The same ad and promo settings are read under different names in different screens. The setting that picks the promo GIF, the link that GIF opens, the ad network choice and the rewarded ad unit id each go by a different name from one activity to the next. Some image-loading and list-touch calls also use names that are hard to read. Each setting should have one clear name that every screen shares, and these calls should be written in plain, readable form. The app must behave exactly as it does now.

In this activity the sticker dialog reads `AdConfig.gifProvider` to decide whether to show the qureka or predchamp GIF in `gif1`, and the click opens `AdConfig.gifLink`. `onStickerRequested` and the text button branch on `AdConfig.adProvider`. The admob path loads a rewarded ad with `AdConfig.admobRewardedInterstitialId`. The other activities read the same ideas under other names: `promoType`, `brand` and `provider` for the theme; `quirekaLink` and `brandUrl` for the link; `adsEnabled` for the on/off switch. Anyone changing the config has to know every alias. Dropping one in a single screen would probably break only that screen.

I'm settling on one name per setting and using it everywhere. `bannerTheme` replaces the theme aliases, `promoUrl` replaces the link aliases, `adNetwork` replaces `adProvider`, and `admobRewardedId` replaces the long rewarded id name. Keeping the old fields as aliases beside the new ones would be less work today. It would also leave two sources of truth that can drift, so I'm renaming outright and letting the compiler find every reader. That means `AdConfig` itself changes, along with wherever its values get filled in, which probably means config parsing I still need to check. Every activity also changes: Frame_Selected, Frame_Edit, Share_Page and this one.

While I'm in these lines I'll also fix the unclear call names. Here the GIF is loaded through `com.bumptech.glide.b_2.t(this).p(...).t0(imageView)`, while the other activities already write `Glide.with(this).load(...).into(...)`. I'll use the readable form so every screen looks the same. `framesRecycler.j(...)` becomes `addOnItemTouchListener(...)`, which is what that call does. The ad-request and rewarded-load calls keep their current form in this pass. I'm only changing the config field they read.

Behaviour must not change. The theme check stays case-insensitive and still matches only "qureka" and "predchamp". For any other value the image keeps its layout visibility, and the click listener is still attached and opens `promoUrl`. A null `bannerTheme` still throws, as it did with `gifProvider`, so I'll update the comment above the check to name the new field and the new link. The comments in the other files that mention `onStickerClick`, `onRemove` or `quirekaLink` should also match the names they now describe. The `adNetwork` branches keep their order. "admob" shows the admob ad first, "adx" shows the adx one, and anything else goes straight to `Text_Activity` with request code 1111.

The listener method is a separate rename. This activity already implements `onStickerRequested`, while Frame_Selected still has `onStickerClick`. Making both match the shared `StickerClickListener` interface keeps the override consistent, so I need to confirm the interface declares that name. Frame_Edit's operation-listener renames (`onDelete`, `onDuplicate`) and its per-layer list names belong to the same pass. They mean any other implementer of `StickerView.OperationListener` must be checked too.

For tests, the first check is that the project compiles with no reference to the old field names left. Beyond that, a test should set `bannerTheme` to a mixed-case "Qureka" and expect `gif1` to be visible. It should set an unrelated value and expect the visibility untouched but the click to still launch a VIEW intent for `promoUrl`. With `adNetwork` set to neither "admob" nor "adx", it should expect the text screen to open directly. The rewarded path under "admob" should be checked to confirm it requests `admobRewardedId`.